The text-to-speech engine is never released. When the reading activity is destroyed, the engine stays bound and keeps holding its resources. Calling init again also leaves the earlier engine running. The engine should be released when the activity goes away, and it should not leak on re-initialisation.

Right now SpeechUtils.init() creates a fresh TextToSpeech and assigns it to tts without touching whatever was there before. The only teardown is stop(), and that only interrupts the current utterance. Nothing ever calls shutdown on the engine, so the service connection outlives MainActivity. I'll give SpeechUtils a public shutdown() that calls tts?.shutdown(). MainActivity will call it from onDestroy before super.onDestroy(). I'm adding a separate method instead of folding this into stop(), because stop() is probably also used mid-session to interrupt reading, where the engine has to stay usable.

For the re-init leak, init() will first call tts?.shutdown() and only then build a new instance. The null-safe call covers the first init, when tts is still null. After shutdown the old reference isn't cleared. That's fine inside init because tts is reassigned right away. After a direct shutdown() the reference still points at a dead engine, so later speak calls go to a shut-down instance, and that's worth a look. A Robolectric test should build and set up MainActivity, destroy it, and assert that the shadow engine reports isShutdown.